CampaignViewModelFactory is hard to read and easy to get wrong. Its constructor properties have names like repository, dispatcher, networkClient, navigator and tracker, none of which match what they hold or the SocialPostViewModel parameter each one feeds. The KDoc even has to warn that navigator is passed as moshi. CreationExtras is imported under an alias, so the lambda type and the invoke parameter look unrelated to the lifecycle API. I want the names to say what each value is, the KDoc to describe the mapping plainly, and the behaviour to stay exactly as it is now.

Today the factory holds ten dependencies and forwards each one by name to the SocialPostViewModel constructor. It maps repository to analytics, dispatcher to remoteParameters, networkClient to drasaRel, navigator to moshi, tracker to accountInfoPref, settings to socialPostUseCases, userSession to socialProfileUseCases, preferences to socialVideoUseCases, account to libraryUseCases, and factory to initialState. The wiring itself is correct. The trouble is that the names give a false picture: a Moshi called navigator, an AccountInfo preference called tracker, an EditorState called factory. A reader has to check each type to trust the mapping. The import alias that turns CreationExtras into ViewModelInitializerScope, and the invoke parameter named viewModel, hide what the argument actually is.

I'll rename each property to match the SocialPostViewModel parameter it feeds. Then every argument in invoke reads as name = name, and a wrong pairing stands out. I'll drop the alias and use CreationExtras directly, with the invoke parameter named extras. I'll rewrite the class KDoc to say each dependency goes to the parameter of the same name. I thought about matching the types instead, for example calling the Moshi field jsonAdapter. But the view model's parameter names are already what callers see, and using them keeps the named arguments self-evident.

The constructor is internal, and callers probably pass arguments by position, which renaming doesn't affect. Any caller that uses named arguments, such as repository = or navigator =, would break. I need to search the project for constructions of CampaignViewModelFactory and update those call sites. The invoke parameter is still ignored. Each call still returns a new SocialPostViewModel that shares the same held EditorState, and the comment on invoke stays accurate. The type changes only in spelling: it is still a function from CreationExtras to SocialPostViewModel.

Behaviour doesn't change, so a test only has to confirm the wiring. It should build the factory with distinct instances, invoke it with empty CreationExtras, and check that each dependency reaches the matching view model property, especially that the same EditorState reaches initialState on repeated calls.